The fragment base class builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both its layout-inflater override and its context-wrapper initializer. Wrapper creation should go through Hilt's fragment-side path instead, matching the other fragment base class.

Today `HiltBaseFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. In `onGetLayoutInflater` it clones the inflater into a wrapper built from the inflater and `this`. In `initContextWrapper`, when `contextWrapper` is null, it wraps `super.getContext()`. Constructing the wrapper directly couples this class to how that type is instantiated. `FragmentComponentManager.createContextWrapper` is the fragment-oriented factory, and the sibling base class is switching to it at the same two points. I'll use the factory in both places rather than keep the constructor.

The factory probably returns a plain `Context`. The inflater path passes it straight to `cloneInContext`, so no cast is needed there. The field assignment in `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`, which assumes the factory really returns that type. A test should pin this down. It should confirm that inflated views and `contextWrapper` are still a `FragmentContextWrapper` tied to this fragment. It should also confirm that `initContextWrapper` still creates the wrapper only once and still sets `wrapperNeeded` at that moment.